In AbstractAction, the parameter of setOperationParamDetails and its javadoc are named "permissionElement", but the method receives the IDS action element from the XML. The misleading name should be replaced with one that says what the method actually receives, so readers don't confuse actions with permissions.

setOperationParamDetails takes an Element and passes it to ResourceXMLParser.getChildNodesByTagName to collect the operation-param children. When there are none, it sets operationParams to an empty ArrayList, so operationParams is never null afterward. The javadoc already calls the element an "IDS action element", but the parameter is named permissionElement. That mismatch implies the method handles permission nodes, which is the wrong idea for a method on an action class. The fix is a local rename to actionElement, applied to the signature, the @param tag and the single use in the getChildNodesByTagName call.

The method is private and the change is a pure rename, so no callers or public API change and behavior is untouched. I considered a broader cleanup, but this pass is limited to names, the same kind of fix as the OTPUtil constant typo and the AccessRuleUtil loop variables. No new test is needed. Existing parsing tests should still pass, including the case where operationParams comes out empty rather than null when there are no operation-param children.